In the Ludo goods preview dialog, the looping preview video sets the ExoPlayer repeat mode with a bare integer, 2, and a comment explaining that it means "repeat all". This is hard to read and fragile. The code should state the intended loop-all behaviour by name, with no change to how the preview plays.

When the preview dialog builds an MxExoVideoView for a goods video, it points the view at the local file and then assigns 2 to the player's repeatMode. A comment is the only thing saying that 2 means "repeat all". If someone edits that value or copies it elsewhere, nothing in the code shows what the number stands for. The fix is to use ExoPlayer's own named constant, Player.REPEAT_MODE_ALL, which means importing com.google.android.exoplayer2.Player. With the constant in place the comment says nothing extra, so I drop it.

The constant's value is 2, so the preview still loops its whole source exactly as before. I could add a local constant instead, but the library's named value is clearer and stays tied to the API. The mute handling when sound is off stays the same. This is a readability change only, so a test would just confirm that the preview video still loops.